In the share-login screen, a JavaScript alert from any page other than the sign-in result page is swallowed. The page's script then never continues, so sign-in pages that alert (for example, "please log in first") get stuck. Those alerts should be shown and confirmed normally. Separately, when the email dialog is kept open because of a wrong entry, pressing Back does not close it. Back should close it.

Both WebChromeClient overrides of onJsAlert in ShareLoginActivity return true unconditionally. Inside the branch that recognises the result page, they act on the message and finish. Every other page also gets true, but the JsResult is never confirmed, so that page's script hangs. The fix is to return true only inside the handled branch and hand everything else to super.onJsAlert, which returns false and lets the WebView show and confirm the alert itself. I prefer that to calling result.confirm() ourselves, because the user should actually see the message. The tests can pin this down by asserting that onJsAlert returns false for a foreign URL and for a normal page alert such as "请先登录".

For the email dialog, the validation path probably keeps the dialog open by setting mShowing to false through reflection. If so, a later dismiss triggered by Back is ignored. I'll add an OnCancelListener that runs only when the decor view is still shown. It sets mShowing back to true via the superclass field and then calls dismiss. BindWeiboActivity's password dialog needs the same listener, so a test should check that the dialog closes after a wrong entry, both by the cancel button and by Back.